When an attendee's booking count is fetched from the order listing, the result gets written to whatever row sits at the original position once the response comes back. If the attendee list has been reordered, refreshed or shrunk in the meantime, the count lands on the wrong person or the lookup fails. The count should always go to the attendee it was requested for, or be dropped if that attendee is gone.

Right now the request for "/v1/order/listing" captures only `position`. In `onSuccess` it does `mDatas.get(position)`, sets `order_count` from `pagination.total`, and calls `mAdapter.updata(position, atten)`. The existing comment even states the assumption: position must still index the same attendee when the response arrives. Because the call is asynchronous, that assumption is fragile. A reload, a filter or a removal can shift indices, so the count is assigned to a different attendee. If the list got shorter, `get(position)` can probably throw.

I'll grab the `Attendee` object before sending the request, while the position is still valid. When the response arrives, I'll find that object's current index in `mDatas` by reference identity, not `equals`, so a separate but equal-looking entry isn't matched. If it's found, I set `order_count` on it and tell the adapter to update that index. If it's not found, I skip the update, because a count for a row that no longer exists has nowhere useful to go. A linear scan is fine at list sizes like these. The comment needs to be reworded to match. A test should fire the request, reorder or remove items in `mDatas` before the response, and then check that the right attendee, or none, gets the count.